The sorting in AngleSortedLayout.getLayoutItems relies on two comparators with the unclear names OClosure0 and OClosure. Nothing in those names says which half they sort or in which direction, so the method is hard to read or maintain. I want the ordering of each half to be obvious from the code, with right-side items going up by angle and left-side items going down, and the resulting layout exactly as it is today.

Today getLayoutItems sorts rightItems with new OClosure0(this) and leftItems with new OClosure(this), then lays out each half and caches the result by radius. The abstract layout method gets each half "sorted by angle", but a reader has to find those comparator classes to learn the direction. They probably compare RadialItem.getAngle() values, with the right half ascending and the left half descending.

I'll add two private static nested comparators to AngleSortedLayout and name them for what they do: AscendingAngleComparator for the right half and DescendingAngleComparator for the left. Each compares getAngle() on the two items. The ascending one returns -1 when the first angle is less than or equal to the second. The descending one returns -1 when the first angle is greater. Each takes the AngleSortedLayout in its constructor, as the current call sites do, so getLayoutItems only swaps class names and its caching logic stays untouched. Keeping them nested, instead of leaving separate top-level classes, puts the ordering next to the only code that uses it. Once nothing refers to OClosure0 and OClosure, they can go, but I still need to check that no other code uses them.

Neither comparator ever returns 0, so items with equal angles are ordered arbitrarily rather than treated as equal. That deserves its own look. This rename aims only to keep the current order. A test should build a layout with items at known angles on both halves and assert the slot order: right items ascending, left items descending, right half first. It should also check that the same radius returns the cached list and a different radius rebuilds it.